The function that turns a mapped error into user-facing text is named `toMessage`. That name is vague: it reads like a generic conversion and does not say that it produces a localized error message. The function should be renamed across the app to a name that states this plainly, so call sites read clearly. The behavior must not change.

In VoucherStateCallback there are five error branches that all follow the same pattern. Each calls ErrorMappers.mapThrowableToError(error!!), then toMessage(viewModel.getApplication()), and pushes the result into viewModel.errorEvent via k. I am renaming the mapped error's message function to getErrorMessage, so each of these calls has to switch over. The argument stays the same at every site.

The rename is project-wide. OffersObserver, StateHandler, ProfileEventHandler, SubscriptionResultHandler, BenefitDataObserver, StateCallback, BenefitLoadCallback, BalanceViewModel and both BenefitStateHandlers need the same edit. So do the settings and voucher handlers. The argument types differ from site to site: an application, an app context, a context, resources, or whatever localizedStrings() returns. The declaration side probably has several overloads, or one broad parameter type, and I still need to check that every one of them is renamed so no call site is left pointing at toMessage.

I could keep toMessage as a deprecated alias, but a plain rename is clearer. The important check is that the project compiles and each error path still emits the same localized string.